In the color mode screen, two things can leave the UI showing the wrong state. If the switch button is released while no light is selected, it stays dimmed. If a request to the bridge fails, the controls keep the values the user picked. After a failed request, the views should show the light's actual state, and the switch button should always return to full opacity when released.

In ColorModeFragment the touch listener on btnTuyaSwitch handles ACTION_UP by first checking currentLight for null and returning early. Only after that check does it reset the alpha to 1f. So with no light selected, the button keeps whatever dimmed alpha it got on press, presumably on ACTION_DOWN. I want the alpha reset to happen before the null check, so it runs on every release. The early return still means no request is sent without a light.

Separately, a HueBridgeManager callback further down has an empty onFail. When the bridge rejects a change, the views keep showing the value the user chose even though the light never changed. The fix is to call refreshLightData() in onFail so the views are rebuilt from the light's state. That callback probably arrives off the main thread, so I post the call through getDelegateActivity().runOnUiThread, the same way other UI updates would need to be. One thing still needs a look: whether getDelegateActivity() can be null if the fragment is detached before the callback fires.

Tests should check two things. Releasing the button with a null currentLight must restore alpha to 1. A failed callback must trigger a refresh of the light data.